The blur classifier always runs on NNAPI, no matter which device the caller picks. Selecting CPU (or any non-NNAPI option) still sends inference through NNAPI. Choosing CPU should actually run on CPU, so the device setting is honoured and results stay consistent on phones with poor NNAPI support.

In the BlurClassifier constructor I build a BaseOptions.Builder and then call useNnapi() on it unconditionally, chained with setNumThreads(numThreads), while building the ImageClassifierOptions. The DDevice device parameter is never consulted, so NNAPI is requested for every caller. That is the whole bug: the argument is accepted but ignored.

The fix is to check device == DDevice.NNAPI right after creating the builder and call useNnapi() only in that case. The options chain then just sets the thread count and builds. Leaving NNAPI unset means the default (probably CPU) path is used for every other DDevice value. If DDevice has a GPU entry, it still gets no GPU-specific handling here. Whether GPU is expected to work needs a look, but that is outside this fix. Nothing else in the constructor needs to change. A test should build the classifier with CPU and with NNAPI and check that only the NNAPI case enables NNAPI in the base options, and that the thread count is applied in both cases.